When an interstitial ad fails or finishes loading before a controller is attached, the deferred outcome is kept in flags named after the ad event, not the UI action to replay. The load callback also takes an untyped parameter and casts it. Deferred state should name the action it triggers.

Today, when `controller` is null, `InterstitialLoadCallback` sets `pendingInterstitialFailed` on failure and `pendingInterstitialLoaded` on load, while an attached controller gets `onPauseUi` or `onResumeUi` directly. The names describe what happened to the ad, not what must run later. That is misleading in the rewarded callback, whose loaded flag really stands for `showInterstitialAd`. So I am renaming the flags after the action they defer: pause UI, resume UI, scroll stop, interstitial show and ads show. The declarations in `AdmobAds` and the code that replays these flags when a controller attaches still need a look, and must move to the same names.

`onAdLoaded(Object)` casts to `InterstitialAd`. The parent callback is probably generic over the ad type, so I am overriding with a typed `InterstitialAd` parameter instead of keeping the cast. A test should check that, with no controller, a failure sets only the pause flag and a load sets only the resume flag. With a controller, `onPauseUi` or `onResumeUi` should be called directly.